The program list screen keeps its adapter in a field named `programrListAdapter`, which has a stray "r" and reads as a typo every time someone works on the fragment. A similar naming problem exists in the controller details screen, where a single status model is held in a variable called `controllerList`. These names should say what they hold, so the code is easier to read and search. Behaviour should not change in any way.

In ProgramListFragment the private lateinit adapter field is spelled `programrListAdapter`. It is created in the setup code that builds the LinearLayoutManager, and it is attached to the recyclerView there. It is used again in two places. One is the handler that calls notifyDataSetChanged, refreshes the controller status through ControllerDetailsActivity and then clears programApiMode. The other is the running-programs update, which clears programList, sets it to a freshly built getControllerList() and redraws. The misspelling makes grepping for "programListAdapter" miss it, and it looks careless next to `programListViewModel`.

The fix is a plain rename to `programListAdapter` at the declaration and at every use. The field is private, so nothing outside the fragment can refer to it, and the IDE's rename keeps every use in step. I'm leaving the logic alone, including the clear-then-reassign of programList, even though the reassignment makes the clear look redundant. Changing that is outside this cleanup. In ControllerDetailsFragment, the offline branch builds a ControllerStatusModel with online = false and stores it in a local named `controllerList`. That name is wrong because it is one model, not a list, so I'm renaming it to `localStatusModel` and passing it to getControllerList the same way.

No new test is needed, since behaviour is identical. A successful compile proves that no reference to the old name is left. The existing checks still need to pass: the list shows its rows, it refreshes when the running programs update, and the offline details view appears.